KPI reporting across the EPA, RPA, AR and parking code still goes through the numbered helper `KpiReporter2` in the embed package. We want every caller to use the single `KpiReporter` class instead, so one reporting entry point is maintained and the stray duplicate can go away. Event ids, field names, values and the moments at which reports fire must stay exactly as they are today.

In `RtsaEngineHandler`, KPI event "30701" is reported in three places, all through `KpiReporter2`. `onError` reports "failed" with failure reason 3, and only for error 603. The frame path reports "success" once per handler, guarded by `kpiCheck`. The teardown path reports failure reason 4 if `kpiCheck` was never set. The fix is to repoint the import and these three call sites to `KpiReporter` with the same arguments and leave the guards untouched. I will not add an alias or a forwarding wrapper, because that would keep two names alive. Retargeting each call keeps the behaviour local and easy to check. I am assuming `KpiReporter` exposes `kpiReportOnlyOne` and `kpiReportText` with matching signatures and semantics. The name suggests `kpiReportOnlyOne` may deduplicate, so that assumption still needs a look.

The same rename has to land in every other user: `EPAMainActivity`, `EPATipFragment`, `SupportParkingFragment`, both operate-command classes, `ArKpiLogger` and `BaseUAvpViewModel`. The methods they rely on, such as `kpiReportNumber`, `watchLightParkKpiReport`, `arNaviKpiReport` and `kpiReportNearByPark`, must exist on `KpiReporter`. In `BaseUAvpViewModel` I drop the `KpiReporter2` import, so I need to check how `KpiReporter` resolves there, since no new import is added. A test should pin down that "30701" still sends failure reason 3 only on error 603, sends "success" exactly once per handler, and sends reason 4 only when no valid frame arrived.